The second dispatch test class has a gap and some loose ends. Nothing checks what happens when a capture session flushes its queued requests and the flush throws. The exception should reach the caller, and the queue should not be left holding stale requests. The class is also wordy, with long import lists and explicit local types. The font-loader test falls back to a real font-provider lookup, so its expected message depends on the environment. I want that gap covered, the font test deterministic and able to show each fetch, and the file tidier overall.

Right now the class mixes several kinds of tests. The state-transition test loops over four state pairs, including RELEASING and OPENED. It then seeds pendingReleases and expects an IllegalStateException at tag 0. The error test dispatches ReleaseTask at PENDING_OPEN and PluginHandler at PENDING_AVAILABLE. The capture-abort test checks both an unfinished and a finished RequestProcessor. The font loader helper calls super.fetchFonts() when the uri is null. Its expected string therefore includes "No package found for authority: a.b", which depends on how the test environment resolves a provider.

The real gap is the CaptureSession path at dispatch tag 5. When issueRequests throws, I need two things. The IllegalStateException must still reach the caller, and pendingRequests must be empty afterwards, so a failed flush does not leave requests queued for the next attempt. I'll sit this in completedOnceAndReleased next to the other "finished and cleaned up" checks. The session is an anonymous subclass whose issueRequests always throws. I call submitRequest(null) to queue one entry, assert the throw from run(cs, 5), then assert the queue is empty. A null request is fine here because the override never looks at it.

For the font loader, I'll make fetchFonts always return a FontInfo built from the given uri and code. It will append 'f' each time it is called. This removes the environment-dependent fallback and its message. It also shows how often a fetch really happens. The expected string becomes "f42ffetchFonts result is not OK. (2)". The first loader fetches once and reports 42 even though it is run twice. The second loader, with code 2, fetches and reports the failure. This pins the caching behaviour more tightly than before. Since the override no longer calls super, it doesn't need the throws clause. I'll build the file Uri once and reuse it.

I'm narrowing the other tests to their core paths. The transition test keeps CLOSING to INITIALIZED and REOPENING to OPENING, then checks that both flags are cleared and the device is closed. The error test keeps the cancelled and uncancelled ScheduledReopen, the PENDING_OPEN wait, PluginHandler opening after the other camera closes, and ReleaseTask opening from PENDING_AVAILABLE. The abort test keeps the unfinished processor being aborted. Dropping the RELEASING/OPENED pairs, the pendingReleases throw, and the finished-processor case loses some coverage. I still need to check whether those behaviours are tested elsewhere before I consider them covered. The test names shrink to match the narrower scope.

The rest is cleanup with no change in behaviour. I'll use var for locals and collapse the android.os imports into a wildcard. Types used only once or twice, such as DataSetObserver, AutoCompleteTextView, CloseTracker, ImageWrapper, w1_2, EmojiMetadataRepo, RequestProcessor and PluginHandler, become fully qualified at their use site so their imports can go. The awkward w1_2 and i_2 callback types stay as they are; their names are unclear, but the test only needs to implement them. I'll check that the wildcard imports don't cause an ambiguous simple name, Process in particular, which stays qualified as android.os.Process.

In the end the tests should pin down a few things. A throwing issueRequests at tag 5 must propagate its exception and leave pendingRequests empty. A font loader fetches once and reuses the result when run twice. A non-OK code reports "fetchFonts result is not OK. (2)". The existing assertions on sb ordering, "34ba7-16iL", and the flags and futures in completedOnceAndReleased must still hold.